Callers build user avatar URLs through several differently named helpers: getUserImageUrl, avatarUrl, imageUrlForUser, and userImageUrl with different parameter shapes. The comments list still uses the old name. Every call site should use the single consolidated user image URL helper so the code compiles and stays consistent.

In the comments adapter, both the top-level comment avatar and the reply avatar call ImageUrls.getUserImageUrl with a User built from comment.author?.id, falling back to an empty string, and ImageSize.SMALL. The ImageUrls helpers are being unified into static methods named userImageUrl, imageUrl and imageUrlForDocument. The user variant now has a two-argument overload (user, size) that passes a null maxSize. So getUserImageUrl should be renamed at both sites. The arguments, the CircleCrop transform, the crossfade and the target view stay exactly as they are. The empty-id fallback for a missing author is kept, so the URL for that case does not change.

I am not adding a local wrapper or alias, because that would keep the naming split alive. Other callers still need the same treatment. Those include avatarUrl in the document comments screen, imageUrlForUser in the main, search and document view holders, and the Size to ImageSize fix in the person view holder. Whether any caller outside these still uses an old name needs a check. A test should assert that the adapter's avatar URL equals userImageUrl(User(id), SMALL), including when the author is null.